The code that draws a numbered stop marker as a bitmap belongs to one screen's fragment instance. Other parts of the app, such as services or other fragments, cannot produce the same marker unless they hold that fragment, so they either copy the code or do without it. Any code that has a Context should be able to render the same marker, looking exactly as it does now.

Right now createMarkerBitmap is a private instance method. It covers the fixed "0" and "0.1" layouts and the numbered marker, with separate selected, completed and error styling. Most of its context use already goes through the listener field, for example ContextCompat.getColor(listener, ...). In the completed branch, though, it calls the fragment's own getResources(). That ties the method to a fragment instance, and probably to that fragment being attached. This is the only thing keeping it from being a plain utility.

I'll make it public static and take a Context as its first parameter. I'll name that parameter listener so the existing body compiles unchanged, and switch the one getResources() call to listener.getResources(). I still need to check the rest of the body for any other instance access, such as inflation. I'm keeping it on the fragment rather than moving it to a helper class to limit churn, since other code can call it through the class name. The two internal call sites, for skipped and normal stops, just pass listener through. The skip case still forces selected to false and completed to true. A test should build a bitmap from a plain Context for the "0", "0.1", numbered, completed and error cases. It should confirm the result is non-null and that the label and tint colours match what the fragment produced before.